The widget helpers have been reorganised. Image loading and caching now sit in a single shared object rather than behind an instance accessor. The mask paint now has a general name. The dp-to-pixel helper no longer returns a float. The fish tank widget provider still uses the old shapes, so it no longer builds against them.

The provider needs to work with the reorganised helpers and behave exactly as before:

- sand cut to the tank outline for the shaped tank,
- fish drawn back to front by preview depth,
- slot views scaled with a density of at least one pixel.

The provider reaches the image helpers through `WidgetImages.instance`. For the shaped tank (type 1) it cuts the sand strip with `WidgetPaints.sandMaskPaint`. Three fallback paths call `WidgetImages.dpToPx(context, 48f).coerceAtLeast(1f)` and use the result as a float density. The preview ordering of tank fish wraps each entry in a `DepthSortedItem` whose `previewDepthZ` is `-displaySize + previewDepthT * 140.0`, where the jitter `previewDepthT` lies in [0,1). It then sorts with `compareBy { it.previewDepthZ }`.

Once the helpers are reshaped, every one of those call sites breaks or changes meaning:
- `WidgetImages` is now an object, so `.instance` no longer exists. I bind `widgetImages` to the object itself and leave the rest of that block untouched.
- The paint is now a general mask paint, so I switch to `WidgetPaints.maskPaint`. I also fix the comment that named the old paint.
- `dpToPx` seems to hand back a whole-pixel value now. The other widget also leans on integer pixel helpers. Calling `coerceAtLeast(1f)` on that would not compile, and coercing against an integer 1 would change the type the scaling code expects. So I convert with `toFloat()` first and keep the float floor of 1. The density still never drops below one pixel and the slot scaling arithmetic stays in floats.

For the sort I could keep the inline `compareBy` lambda. The new Java `BaseComparator` already orders `DepthSortedItem` values by `previewDepthZ` through `NumberUtils.compareValues`, which is the same ordering. Passing that comparator into `TierComparator` puts the ordering in one shared place instead of a lambda repeated per provider. I still need to check what `TierComparator` adds on top of its base. If it only delegates, or only breaks ties, the back-to-front order holds. If it regroups by tier, the draw order changes and the comment about depth ordering would need updating.

`BaseComparator` is a raw `Comparator` that casts to `DepthSortedItem`. Handing it to `sortedWith` on a list of `DepthSortedItem` is fine, but the generic types need checking when I wire it through `TierComparator`.

Edge cases follow from how depth is built:
- Larger sprites get a more negative depth, so they sort first and are drawn furthest back. The jitter can reorder sprites whose sizes are close.
- Equal depths are possible in principle. The stable sort then keeps the original order, and I want the wrapped comparator to preserve that.
- For the mask path, when `MaskBitmaps.createMaskBitmap` returns null, the sand bitmap is still dropped and the sand view hidden. I am not touching that branch.
- A widget size of zero or less still disables bitmap drawing before any of this runs.

Other code has to move with this. Every remaining caller of `WidgetImages.instance`, `sandMaskPaint` or the float `dpToPx` needs the same treatment. The status widget provider is already being moved to the renamed loaders (`loadFileScaled`, `loadResourceFit`, `loadResourceWidth`, `getCached`/`putCached`, `scaleTo`, `keepBottomRows`). I should search the rest of the project for any lingering old names.

Tests should pin down four things:
- For a fixed set of fish with known sizes and hashes, the sorted preview list comes out in ascending `previewDepthZ` order, the same as the old lambda produced.
- The fallback density is a float and is never below 1, even when `dpToPx` yields 0.
- The type 1 sand strip is still cut by the mask.
- The strip is discarded when no mask can be made.